Locating the user's city does nothing on the choose-province page. The "locate" entry appears, but tapping it never asks for location permission and never starts locating, so the user can't get local weather from there. Tapping it should show the location permission prompt with a short explanation of why location is needed. If the user allows it, locating should start. If the user refuses, the page should record the refusal.

In ChooseProvinceActivity, `startToRequestPermission()` is an empty body. Every path that needs location passes through it and then stops, so the permission dialog never appears and `startLocation()` is never reached. The activity already holds `mPermissionHelper`, a JBPermissionHelper, and already has `startLocation()` and `setRejectLocationOnce()`. So the missing piece is just the wiring between them. I'll set an OnPermissionCallback that calls `startLocation()` when permission is granted and `setRejectLocationOnce()` when it is denied. Then I'll request the permissions with a single JBPermissionTips built from `PermissionManagerEx.PERMISSION_LOCATION`. Its title and description tell the user the location is used to find their city for local weather.

I'm choosing the helper with a tips object over a raw `requestPermissions` call so the explanation matches the prompt used elsewhere. The same gap exists in MenuFragment's `startToRequestPermission`, so I'll wire it the same way, with `processLocateFailed()` on denial. HomeFragment's `requestLocation()` and LocationExecutor probably need attention too: LocationExecutor has no provider registered, so a granted permission would still locate nothing. One edge case: if the user refuses, `setRejectLocationOnce()` should stop repeated nagging.

A test should pin down two things. First, tapping locate requests ACCESS_FINE_LOCATION. Second, granting it leads to the "正在定位..." loading tip, and when a position is available the page finishes and the location city is set.